The analysis tiles manager still reads its gates through the old premium and toggle flag types, which the rest of the app is moving away from. Other screens already look flags up through the new per-feature entries, so this class blocks retiring the old types and may no longer build once they go. Please move the advanced reports, comparison, PDF report and DHW savings tile gating, plus the flag-change observation, onto the new flag definitions. Every tile must keep its present Locked or Available result for each combination of flags and plan status.

Today the tiles manager reads six flags through two older types. PremiumFeatureFlag supplies AdvancedReports, DhwSavingsCalculator and PdfReports. ToggleFeatureFlag supplies HemsTariffs, HemsTariffsFinancialAnalysis and PdfReport. onStop passes all of them except PdfReports to featureFlags.observeFlags and feeds the result into a SafeObservableObserver typed on FeatureFlag. Each tile method then calls featureFlags.getBooleanValue on one or two of these flags and combines the result with the resolved plan status to decide between TileResult.Locked and TileResult.Available.

The flag model is being reorganised. Premium gates become constants nested in per-feature groups under Feature2, such as AdvancedReportsFeature.ADVANCED_REPORTS, DhwSavingsCalculatorFeature.DHW_SAVINGS_CALCULATOR and PdfReportsFeature.PDF_REPORTS. Toggles become singleton objects under FeatureFlag, such as HemsTariffsFlag.INSTANCE, HemsTariffsFinancialAnalysisFlag.INSTANCE and PdfReportFlag.INSTANCE. Neighbouring code already follows this pattern; the package details reducer reads SubscriptionButtonChangedFlag.instance instead of a key. Once the old types go, this class is left pointing at nothing, so it has to move with them.

I want a one-to-one swap and no change in logic. I could wrap these lookups in a small helper or in tile-level predicates, but the conditions are short, each carries a comment explaining it, and reshaping them would make any drift harder to spot. So each call site keeps its exact boolean structure. Advanced reports and comparison stay Locked only when the premium flag is off and planStatus is null. The PDF tile stays Locked whenever the PdfReport toggle is off, or when the PdfReports premium flag is off and no plan resolves. The DHW tile is still built when the flag is on or a plan exists, and returns Locked directly otherwise. The ToggleFeatureFlag import then has no users and goes. The PremiumFeatureFlag import is replaced by Feature2, and FeatureFlag is presumably already imported, since the observer's type parameter uses it.

The main thing to confirm is typing. observeFlags now receives a mix of Feature2 constants and FeatureFlag singletons, and the observer is still SafeObservableObserver<FeatureFlag>. Those Feature2 entries probably share a supertype that observeFlags and getBooleanValue accept, but I need to check that signature, along with whatever the observer does with the emitted flags. If it compares emissions against the old instances anywhere, those checks need the new values too. The observed set keeps the same five flags in the same order. PdfReports is not among them, which matches today; whether it should be observed is a separate question worth a look.

Everything else that imports the two old types needs the same treatment, including any test fakes that seed flag values by old identifiers. A fake keyed on the old objects would silently return defaults and flip tiles to Locked, which is the likeliest way for this to break quietly. The project-wide remaining uses still need a search before the old types can be deleted.

Tests should pin the decision table per tile against the new identifiers. For advanced reports and comparison, flag off with no plan gives Locked, and flag on or a plan present falls through to the supported-category path. For the PDF tile, toggle off gives Locked even with a plan, toggle on with either the premium flag or a plan gives Available, and toggle on with neither gives Locked. For DHW, flag on or a plan gives Available with a DhwSavingsTile, otherwise Locked. I would also verify that onStop subscribes to exactly the five expected flags.